The trip screen's point-to-point distance label builds its text by formatting the number and then gluing on a space and the unit label by hand. Other distance labels in the same file also join value and unit themselves. The goal is one consistent "value unit" string, built in one place, so trip distances cannot drift apart in format.

The point-to-point function uses the haversine formula on the two coordinates. It clamps the inner term to between 0.0 and 1.0, multiplies by 1.27420176E07 and divides by 1000.0 to get kilometres. It then calls MeasureLabels.formatDistance and appends " " plus MeasureLabels.unitLabel. I want that value-plus-unit step handled by a single helper, formatDistanceWithUnit, which takes the kilometre value and the composer. Then this call site stops assembling the string itself. The haversine part stays exactly as it is. I am keeping composer.q(false) and the return of text in place. Any MPH conversion should stay inside formatting, and I still need to check that the helper does this the way formatDistance does.

The other formatter in the file converts to miles when the unit is SpeedUnit.MPH. It formats the decimal with a1.z1_2.k and joins it with the unit label. Its composer argument has to be passed to unitLabel as an app.state.Composer, so I add that cast. I still need to look at unitLabel's signature to confirm the cast is valid for every caller.

A test should pin down several things. It should check that a known coordinate pair gives the same number and unit text as before. It should check that exactly one space separates the number and the unit. It should also check that the miles path still divides by 1.609344.